The slider misbehaves when its value changes while an animation is still running. If a new animated move starts, or the user touches the thumb mid-animation, the old animation keeps setting progress and can pull the thumb away from where it should end up. An option marked as pre-selected is ignored once the slider already holds a selection. The option reported for a given progress also does not always match the closest tick. The thumb should end where the latest action put it, pre-selected options should always apply, and the reported option should be the nearest one.

Today `animateToProgress` builds a fresh `ValueAnimator` every time and never keeps a reference to it. Two calls close together leave two animators both calling `setProgress` on each frame, and whichever finishes last wins. The handler near the end of the class that sets `hasSelection` and clears `errorStatus` does nothing about an animation in flight, so an animation can keep moving the thumb after the user has set a value. I will keep the current animator in a field and add a small cancel helper. It removes the listeners before cancelling, because cancel also fires the end callback and I don't want any end logic to run for an animation that was replaced. I call the helper in `animateToProgress` just before the new animator is created, and in that handler.

In the draw path, a pre-selected option is applied only when `option.selected && !hasSelection`. Once anything has set `hasSelection`, a later pre-marked option is silently skipped. The comment says the option's flag is cleared after it is applied, which probably already stops repeats on later draws. So I can drop the `!hasSelection` guard and rely on that flag. I still need to check that it really is reset in that block.

`getCurrentFieldOption` computes `(progress - 1) * size / max` with integer truncation. That splits the range into equal bins of width max/size instead of centering on the tick positions spaced by `step`. With `step` 33 and max 100, progress 50 maps to index 1, but the nearest tick is index 2. I will round `progress / step` to the nearest index and cap it at the last option so progress equal to max stays in range.

Tests should check that mapping for each tick and for in-between values. They should check that a second `animateToProgress` before the first ends leaves the final progress at the second target. They should also check that a pre-marked option is applied even when `hasSelection` is already true.